The icon vectors in the summary card content are built with a solid fill brush typed as the unclear `c0.M_2` class, not as the Compose graphics solid-color brush. The CheckCircle icon and all three parts of the WarningAmber icon (outline, dot and bar) use it. Other icon-building code in the app is being moved onto the standard `SolidColor` from `androidx.compose.ui.graphics`, and this card should match so every vector icon is filled through the same brush type. Both icons must look exactly as they do now, in the same color.

Today, in `SummaryCardContent`, each icon is built the same way. The code creates an `h0.d_2` builder and reads a color from `c0.s_2.b`. It wraps that color in a `c0.M_2` instance and hands it as the brush to `h0.d_2.a` along with the path nodes. The CheckCircle icon takes one brush. The WarningAmber icon takes three: one for its main outline path, `dotBrush` for the dot nodes and `barBrush` for the bar nodes. All of them are built from the same `color` local. The BackupRestoreItem code is doing the same swap for its SyncAlt arrows. Another file drops a `c0.SolidColor` import in favor of the androidx one. So the aim is to standardize on `androidx.compose.ui.graphics.SolidColor` across these icon builders.

The fix is narrow. I import `androidx.compose.ui.graphics.SolidColor` and replace each `c0.M_2` construction and declared type with `SolidColor`. The `long color` argument stays as it is. The path builders, node lists, fill type and `h0.d_2.a` calls all stay unchanged. That means four sites in this file: one brush in CheckCircle and three in WarningAmber. I could wrap or alias the old type, but that would keep two brush types in use, which is the point of removing it. What still needs a look is whether `h0.d_2.a` accepts the androidx `SolidColor` as its brush parameter. It probably takes a general brush type. I also need to check that no other code in this file still refers to `c0.M_2`, or the old import has to stay.

For testing, I want the rendered icons pinned down. CheckCircle and WarningAmber should still draw with the same color and the same path geometry. Each brush should now be a `SolidColor` whose value equals `c0.s_2.b`. A screenshot or vector-tree comparison of the summary card before and after would cover this.